An image placed at the very end of formatted text disappears when the text is rendered as HTML. For example, "Check" in bold followed by a picture at position 5 loses the picture. The image should be kept wherever it sits, including at the end of the text.

When Format builds HTML, it walks the child nodes of the root and asks findNode for the node at a given text index. That call always passes false as the third argument, even when the method already has an isEmpty value for the item it is placing. An image is a zero-width item: its from and to are equal. At the end of the text its index equals the text length, so the lookup probably finds no node when it is told the item is not empty. The result stays null and the img is dropped.

The fix is to pass isEmpty through to that findNode call. That seems better than special-casing "index equals text length", because the flag already exists for zero-width items and the recursive search can treat them the same way in nested nodes too. I still need to check that images at the start or in the middle render as before. The test should pin the exact HTML for "Check" with a bold 0–5 item and an img at 5–5: the image div sits inside the b element, with width 50%.